The teacher detail page crashes whenever the server sends a reply that cannot be parsed, such as an empty body. This affects the teacher detail, review list, works house and course category replies. Recommending a teacher also crashes if the detail reply never arrived in readable form. The works house page has the same problem with an unreadable reply, and it also crashes when the user leaves it before its music service connects. An unreadable reply should leave the page as it is instead of killing the app. Recommending should still succeed and show its confirmation.

In onHttpResponse, cases 14, 13 and 39 parse the JSON with JsonUtil.objectFromJson and then call getResultCode on the result right away. For an unreadable body such as an empty string, that parser probably returns null, so cmd 14, 13 and 39 throw a NullPointerException at the first getter. Case 42 never checks a result code. It passes houseResponseBean.getList() into the adapter, so it fails the same way. The recommend reply has its own problem. It builds the new count from the field bean, which is only filled by a cmd-14 reply. If that reply never came or could not be read, tapping recommend crashes even though the server accepted it.

The cause is the same everywhere: a parsed bean is assumed to exist. I could wrap the whole switch in a try/catch. That would also swallow real bugs, and it would skip side effects the user should still see, such as recommended(). I could also change JsonUtil to return an empty bean. But other callers probably rely on its current behaviour, so that needs a look and belongs elsewhere. A null check at each use keeps every case's meaning explicit.

For cmd 14 and the first cmd-13 check, I require a non-null bean before comparing the result code. For cmd 13 this sends a null reply into the existing failure branch, which clears startTime so the next good reply replaces the list. The later "more reviews" test in the !onCreate block also reads getAmount(). I guard it there too, and a null reply then produces the "没有更多评论了 .." toast, as an empty or matching count does. That is the honest message when nothing could be read, and I will update the comment to say so.

For cmd 39, the first guard skips the category handling. The second check currently shows the network error toast only for -200. I make a null reply take the quiet branch, so no misleading toast appears. For cmd 42, I pass null to setBeans when the bean is missing. Before relying on that, I still need to confirm that TeacherDetailProductionHouseAdapter tolerates a null list, since getList could already return null today. In the recommend case I update teacherRecommendText only when bean exists, because there is no count to add one to yet. The detail reply will bring the real count. The toast and recommended() still run.

ProductionHouseActivity needs matching changes. Its case 42 calls getResultCode on an unparsed bean, so it gets the same guard. Its onPause calls playerService.stopSelf(), but playerService is only set once the bound connection arrives. Pausing before that crashes, so I guard it as well.

The test should open teacher 12 as a logged-in parent and feed an empty reply for 14, 13, 42 and 39. It should then click teacherRecommendRelative and wait for "推荐成功！". That pins down both the absence of crashes and a working recommend without a loaded detail. For the works house, I want to build the activity through create, start and resume without completing setup. I feed it an empty 42 reply and pause it before the service connects, and the test passes if nothing throws.